On the itinerary map, hotel stages are not always framed. If the itinerary ends with a hotel stage, or hotels come after the last regular stage, the camera never moves to include them. Those points can fall off-screen. The map should always fit every stage's points.

Inside the map-ready callback I loop over the items and feed a LatLngBounds builder. For a non-hotel stage I include its departure and arrival points and then call moveCamera with newLatLngBounds and a padding of 20 dp. For a hotel stage I only include its departure point and never move the camera. So hotel points count only when a later non-hotel stage triggers another move. Any trailing hotel stages are added to the builder, but the map never reflects them.

The simplest fix is one more moveCamera after the loop, using the full bounds and the same 20 dp padding. It leaves the per-stage moves as they are. Dropping the in-loop calls would also work, but I'm keeping the change minimal. I'll update the comment to describe the final framing. One edge case needs a look: builder.build() throws if nothing was included, so an empty item list would probably crash now where before it never called build. I should check whether the list can be empty here. A test should confirm that an itinerary ending in a hotel stage frames that hotel's point.